The system message screen has its server endpoints written out as full literal addresses at each call site: the message list query, marking all messages read, and marking one message read. The same pattern runs through other screens and adapters. Changing the server host or environment means editing scattered strings and risks missing one. The endpoints should be defined once in the shared URL configuration so that every screen follows a single source when the backend location changes.

Right now SystemMsgActivity builds three requests from hard-coded absolute URLs. The "mark all read" button does a GET to the setAllMessagesWereRead endpoint. requestData POSTs the JSON from getRequestJson to the remind query endpoint. On a click of an item whose "unread" flag equals 1, it GETs the setOneRemindHasReaded endpoint with the message's "id" appended as a path segment. The project already has a BsHttpUrls config class, and NewsActivity uses its appendServer, so that is the natural home for these endpoints. I'll reference BS_SYSTEM_MSG, BS_SYSTEM_MSG_YD and BS_SYSTEM_MSG_READ from it rather than adding a local constant or a per-activity base URL.

The main detail to get right is the single-read URL. The id gets concatenated straight onto the constant, so the constant has to keep the trailing slash the literal had. Otherwise the path silently breaks. Listener arguments, the true/false progress flags and the GET-versus-POST choice stay exactly as they are. Only the address expression changes, plus the import. The other activities and adapters are being moved to the same class in the same way, so BsHttpUrls has to gain all of those fields. A test or manual check should confirm that each resolved URL matches the path it replaces, with special attention to the id-suffixed one.